When a buyer (not a hamkar) picks online payment at checkout and the submit fails, tapping "try again" on the failure dialog resubmits the order as an ordinary order, not an online one. The retried order loses its payment type and never goes through the online payment path. A retry should resend the order the same way it was first sent. Two smaller problems come with this. The failure log can crash or log nothing useful when the throwable has no message. The notification sound player is never released after its beeps finish.

Right now dialogFailedRetry always calls delaySubmitOrderData, whatever the user chose. Both submit callbacks send failures here, so a failed online submit that went through the payment route is retried through the plain route. The cause is that the retry does not look at the current choice. The fix is for the retry handler to decide which path to take the same way the original submit does. If the user is not a hamkar (!sharedPref.ishamkar()) and the shipping spinner is at position 2, it calls delaySubmitOrderDatapay(_total_fees.longValue()). Otherwise it keeps calling delaySubmitOrderData. I am reading the live form state, not storing a flag when the first submit happens, because the Javadoc already says retry uses the current form state. I should still check that this condition matches the one at the original submit site exactly, and that _total_fees is set by that point. The Javadoc needs updating to describe both paths.

While I'm here, I'll change both onFailure handlers to log "" + t.getMessage(). Log.e would get null when the throwable has no message, and that would probably make it throw. In playSoundThreeTimes the Runnable reposts itself until the counter hits the beep count, and then does nothing, so mp is never freed. I'll add an else branch that calls mp.release() once the repeats are done, and note this in the Javadoc. A cancelled call still shows no retry dialog, and that stays as it is.

The test should log in as a non-hamkar buyer, fill the cart, and pick shipping option 2. It should make the first submit fail by pointing Constant.WEB_URL at a closed URL, then wait for the failure dialog. Then it restores the URL, confirms the retry, and waits for exactly one new order. Finally it asserts that the newest order's type is still "online".